The alarm-expenses result screen does not work as a normal AndroidX fragment. Its view-creation method and its resource lookups use unclear short names (`a`, `x()`) that the Fragment framework does not recognise or provide, so the layout, buttons and toolbar never get set up. Its balance refresh also still goes through `voiceAlarmHandle`, while the sibling payment fragments now use `userHandle`. I want the fragment to build its view, show the correct success or failure icons and text, and request the balance the same way as the rest of the alarm-payment flow.

Right now `AlarmExpensesResultFrg` declares `public View a(LayoutInflater, ViewGroup, Bundle)` with `@Override`. That is not `Fragment.onCreateView`, so the framework never calls it. The inflate of `alarm_expenses_result_frg_layout`, the `findViewById` calls for `resultIcon` and the other views, and the click listeners on `btn_pay` and the toolbar's left button probably never run. `showResult` calls `x().getDrawable(...)` and `x().getString(...)`. It is unclear what `x()` is meant to be, and it is not a standard Fragment accessor. The intent is clearly the fragment's `Resources`, so `getResources()` is the right call. The sibling fragments are getting the same treatment: `AccountBalancefrg`, `AlarmExpensesFrg` and `UsingHistoryFragment` all move from `a`, `e()` and `Q()` to `onCreateView`, `getActivity()` and `onDestroy`.

The second problem is the balance refresh. Both the pay button and the toolbar back action call `GlobalData.soLib.voiceAlarmHandle.voiceAlarmBalance(true, 50, (byte) 1)` and then jump the pager to page 0. `AccountBalancefrg` and the payment-success path in `AlarmExpensesFrg` now make that call through `userHandle` instead. The balance receiver in `AccountBalancefrg` now reads the extra `"value"` instead of `"balance"`. To stay consistent, this fragment should make the same call through `userHandle` with the same arguments. I'm keeping the arguments exactly as they are and changing only the owner. I still need to confirm that `soLib.userHandle` exposes `voiceAlarmBalance` with this signature.

I'm keeping `setBackgroundDrawable` and `Resources.getDrawable(int)` rather than switching to `ContextCompat.getDrawable` or `setBackground`. Both are deprecated, but the aim here is to restore behaviour with the smallest change, not to modernise the API. One edge case is that `getResources()` throws if the fragment is not attached. `showResult` is called from `AlarmExpensesFrg`'s pay handler before it sets the pager to item 4, so the result fragment is probably attached by then. The first `setText` builds its string by concatenating the "success" text, " ¥" and `money`. The failure branch uses `setText(R.string.text_expenses_fail)` directly, and I'm leaving that as is. The `type == 1` check still chooses the WeChat icon, and any other value chooses the Alipay icon.

A test should check three things. First, the fragment inflates its layout through `onCreateView`, so the result views are not null. Second, `showResult(true, n, 1)` sets the success icon, the WeChat icon and the text ending in "¥n", and `showResult(false, n, 2)` sets the failure icon, the disabled Alipay icon and the fail string. Third, tapping pay or the toolbar back action requests the balance through `userHandle` and returns the pager to item 0.